The store favourites list adapter declares its add-to-cart, direct add-to-cart and favourite callbacks with a non-null product id. The favourites view holder reports a possibly missing id, so the two types do not line up. The adapter should accept callbacks that take an optional id, as the other store product list adapter does.

Right now StoreFavouriteListAdapter types navigateToAddToCart as (Int) -> Unit, navigateToAddToCartDirect as (Int, String) -> Unit and favProduct as (Int, Boolean) -> Unit. StoreFavouriteProductListViewHolder expects (Int?) -> Unit, (Int?, String) -> Unit and (Int?, Boolean) -> Unit. A function that only takes Int cannot stand in for one that takes Int?, so the adapter cannot hand its callbacks straight to the holder. StoreProductListAdapter is being widened to Int? in the same way, so both store lists will share one callback shape.

I could keep Int in the adapter and wrap each callback, either skipping null ids or forcing them with !!. Skipping hides a missing id, and forcing crashes on a bad item. I'd rather widen the types and leave the null decision to whoever builds the adapter. The lambdas passed in by the screens probably need a null check before they navigate or toggle a favourite, and I still need to look at those. A test should confirm that everything compiles, and that an item with a null id passes null to the callback rather than crashing the adapter.